Two screen tests each keep their own private helper for finding the view that shows a given text in a window. The fat-scale history test has one, and the challenge-list test has a near copy that differs only in its argument and return type. Having two copies invites drift, and every new screen test would need a third. The tests should share one way to find a shown text, next to the existing tap and row helpers.

FatScaleMainActivityTest has a private shown(Activity, String). It takes the activity's decor view, collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, and returns the first one as a View. M7ChallengeListsTest has the same logic, but it takes a View window and casts the result to TextView. Both lean on java.util.ArrayList only for this. OnScreen already holds what a person sees in a window: the texts, tap, and row. So one finder belongs there.

I'll add a public static shown(View window, String text) to OnScreen that returns a TextView, the same shape as the challenge-list copy. Taking a View instead of an Activity fits the rest of OnScreen, which works on windows. The fat-scale test then passes history.getWindow().getDecorView() itself. The TextView return matters because the challenge test reads locations and feeds results to OnScreen.row. The fat-scale callers only tap, so the narrower type costs them nothing. The cast means a non-TextView match would throw where the old fat-scale helper didn't. The texts searched here are 选择对比 and the weight values, which are probably plain TextViews, but that is worth a check. An empty match still fails with an index error, as before.

Both private helpers and their ArrayList imports go away, and OnScreen gains that import. No new test is needed. The existing fat-scale compare flow and the challenge-list layout assertions exercise the shared helper and should pass unchanged.